Several rough edges in the main screen need fixing. When the "wdzx" or "zjbb" section is opened, the cached list is reused only if both the financial report list and the my-info list are already populated. Otherwise it reloads from the network, and the list it then shows may not match the selected section. If that request fails, the loading dialog stays up with no message. When the login step throws, the message is still sent, but its type does not signal the failure. Other paths can crash on a null service or a missing view reference.

Right now loadWdzxOrZjbbData checks that both getFinancialReportList and getMyInfoList are non-null and non-empty before it posts message 4 to the handler. That means a user who has loaded only one of the two sections gets no cache hit. Worse, nothing in that branch sets channelModelList to the list for the selected section, so the handler probably renders whatever list was last assigned. I want to branch on selectedItemId equal to "zjbb". Then I check only the list that section needs and assign channelModelList from it before posting message 4. I prefer this to just loosening the condition, because the assignment is the real fix and it keeps each section independent.

The network path's onFail is empty today. showCustomerDialog is called, and on failure it is never dismissed. I post to the UI thread to call dismissCustomerDialog and show the net-error toast, R.string.login_to_server_dialog_net_error. This is the same string resource the login path probably already uses. In the login thread's catch, the exception toast shows but msg.sendToTarget still fires with whatever what value was set before the try. I set msg.what to 3 so the handler can treat it as a failure. The handler's case 3 still needs a look to confirm it does the right thing.

Two crash paths remain. First, marketServiceImpl is used right after getDownloadingDlg().show(), and I can't be sure it has been created on every route into that method. I create it lazily with new MarketServiceImpl(this) if it is null. Second, onCreateDialog(0) goes through mainView, which can be null or not hold the loading bar, so I look the bar up on the activity instead. Tests should cover each section's cache hit when the other list is empty, and that channelModelList matches the selected section. They should also cover the dialog being dismissed on failure.